The map screen's view model can list and delete saved addresses, but it has no way to change the location of an address. The map screen needs to trigger that change by address id and observe the resulting saved-address list, like it already does for deletion.

Right now MapViewModel exposes deleteAddress, which builds a ProductListLoader from the shared AppRepository, the id and the repository's executors, then hands back its asLiveData() as LiveData<ApiResponse2<List<SavedAddress>>>. There is nothing for changing a location, so the screen has no entry point for that action. I want the new call to match deleteAddress closely so the screen can observe both the same way. It should take an id and return the same response type.

I'll use the existing HistoryListResource2 resource class in the repository package rather than adding a new repository method. That class probably wraps the change-location request and should yield List<SavedAddress>; I still need to check its constructor and result type. The constructor order matters: NetworkOnlyResource now defers createCall to the main thread, so the id is set before the call runs. A test should pin down that the returned LiveData emits the updated list, and that the id reaches the request.